Game status codes and other fixed numbers are written as bare literals throughout the code. Examples are 106 and 108 for the story screens, 102 for generation and 144 for the panel count. That makes the code hard to read and easy to break whenever a value changes. They should be replaced with named values, and behaviour should stay exactly as it is.

In this class, `setRiddle`'s neighbour hands raw status numbers to `game.toGame`. It passes 108 when the step is a tutorial step and the tutorial has not yet been shown, and 106 otherwise. The same 106 appears in the menu's story-mode check, so the two places only agree by coincidence of the literal. I'll switch both calls to `GameConstants.IN_STORY_GAME` and `GameConstants.IN_STORY_TUTORIAL`. Other files get the same treatment: `IN_GENERATION`, `IN_GAME`, `IN_LEVEL_SELECT` and `IN_INTRO` for statuses, `MAX_PANELS`, `NUMBER_OF_HIGHSCORES` and `MAX_MUSIC` for sizes, and named sound indices. The constants must carry exactly the old values or state transitions silently change. The comment that still says "status 108" should probably be checked after the switch.

While here, `isActionStep` assigns a local `status` only to return it, so I'll return the expression directly. The step list stays untouched because it must match the cases in `setRiddle` and has 27 entries. A test should confirm that `isActionStep` returns the same results for every step. It should also confirm that the story tutorial and game transitions still land on the same status values.